In the procedures list, ticking the checkbox on an editable (not blocked, not RAT-generation mode) procedure does not stick. When the row is shown again, for example after scrolling or a rebind, the tick is gone. The tick should be kept so that the user's selection is not lost.

Right now getView gives the checkbox a listener only for modoGerarRat items, and that listener writes the checked state back into the model. Blocked and modoGerarRat rows stop binding early. Editable rows reach the later part of the method, where the result fields get their editor-action listeners, but nothing there writes the checkbox state into the ObjProcedimento. So when a recycled view is bound again, the stored selection wins and the user's tick disappears. I am adding a click listener on checkProcedimento in the editable path. It reads the position from the view's tag and calls setSelecionado with the checkbox's isChecked value, which is the same approach the modoGerarRat branch already uses. I am also tightening the earlier comment so it says the modoGerarRat-only listener refers to the early-return rows.

This depends on the tag being set to the position before the click happens. I probably need to confirm that the tag is set for editable rows too. The test should build an adapter around a single plain ObjProcedimento, click the checkbox, call getView again with the same convertView, and assert that the checkbox is still checked.